Several small getters in the color group rollie and the editor document assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning. The methods should return their expressions directly, with behavior unchanged, so the code is easier to read.

In ColorGroupRollie, two methods work the same way. One is the column method just above getColumnPosition, and the other is getColumnPosition itself. Each reads getSize(), computes cd.width minus i times kColorNumberWidth, stores the result in a local called position, and returns it. getColumnPosition also adds the 12-pixel text inset. The local has no name that clarifies anything, and it sits between the comment and the result. Returning the arithmetic directly keeps the comments next to the expression they describe. I leave the Dimension lookup alone because it is needed for width. The expressions stay identical, including operator precedence, so the results do not change.

The same pattern appears in SCEditorDoc. getServerDeviceName and the profile-data getter use throwaway locals with trailing blank whitespace, so I clean them up together. No callers change. A test could confirm that the column positions for a given width and index match what they were before, but this is a pure refactor.